In BarcodeActivity, the parameter of initPubnub is named mEnv_TmId. That is the member-field naming style, and it looks like the same name is used as a field elsewhere in the class. This makes it unclear whether the method reads the argument or the field. Rename the parameter so the code is easier to read, with no change in behaviour.

Right now initPubnub(String mEnv_TmId) logs the value, initializes the realtime manager, and passes new String[]{mEnv_TmId} to setRAWKeyAndChannels with Constants.PUBNUB_SUB_KEY. The unsubscribe code just above also uses mEnv_TmId, which is probably the activity's field. So inside initPubnub the parameter shadows that field. Anyone reading the method has to work out which value reaches the channel array, and a later edit could easily mix them up.

I'll rename the parameter to envTmId and update the log call and the channel array inside the method to match. Removing the parameter and reading the field directly would be another option, but it changes the method's contract, and the call sites would need checking first. A plain rename touches only the method body and leaves callers as they are. Nothing observable should change, so no new test is needed beyond checking that the subscribe path still receives the passed-in ID.